Several of our model lookup helpers, such as the draft lookups in TopicMessageNew, wrap each single-row query result in an explicit cast to the model type. The casts add noise and probably trigger redundant-cast warnings. Queries and return values, including null when no row matches, should stay the same.

In TopicMessageNew, selectNewTopicMessge and selectNewShortPostTopicMessge each build a Select from TopicMessageNew, filter on topic_uid plus topic_id or topic_type, order by topic_contentId DESC, and cast the result of executeSingle to TopicMessageNew. executeSingle is probably generic and infers its type from the assignment or return target, so the cast adds nothing and only clutters the code. I could suppress the warning instead, but that keeps the noise. Dropping the cast is cleaner and does not change behaviour. The where clauses, ordering and null-when-empty result stay exactly as they are.

The same pattern shows up in sibling models: SkinIntervalDao, TopicMessage, IsTestSkinMessage, UnReadMessageMarrow, RegistrationMessage and ProductMessage. Those should get the same cleanup so the codebase stays consistent. A compile is the main check. Existing tests should confirm that each lookup still returns the same row as before, or null when none exists.